On the baoxi detail screen, tapping the like (zhufu), consult (zixun) or share buttons before the detail has finished loading crashes the app, because the handlers read detail data that is not there yet. The buttons should simply do nothing until the detail is available. The countdown also needs fixing. It always runs a fixed ten minutes instead of the actual time remaining, so the display freezes once that stops, even when time is left. If the detail loads more than once, the banner should not gain duplicate images and no second timer should start alongside the first.

Right now `baoxiDetail` is a lateinit property. Only `onBaoxiDetailResult` assigns it, and the `rlZhufu`, `rlZixun` and share click handlers read it without any check. A tap that comes before the result arrives throws an uninitialized-property exception. The comment above the property already admits that the handlers depend on the detail having loaded first. The fix I want is to have each handler return early when `::baoxiDetail.isInitialized` is false, and to update that comment so it states the new behaviour. I'm keeping lateinit and not switching to a nullable type. A nullable type would mean touching every read in these handlers and probably in other parts of the activity, and the guard gets the same result with much less churn. In the zixun and share handlers, the guard goes after the existing early exits for missing login info and for the login dialog, so those paths keep behaving as they do now.

`startCountDown` builds a `CountDownTimer(600000, 1000)` on every call, so it runs 600 ticks while `onTick` decrements `countDownTime`. That has two problems. The timer's length has nothing to do with the remaining time, and a second call leaves the earlier timer still running, so both decrement the counter. I'll size the timer from `countDownTime * 1000L`, using a Long to avoid Int overflow, and cancel any existing `countDownTimer` before creating the new one. `onFinish` still does nothing. I still need to check how `countDownTime` is set before `startCountDown` runs. If it is zero or negative, the timer should finish right away without ticking, which is acceptable, but that assumption needs confirming.

The banner loop in the detail callback appends entries to `bannerTop` for each image. If the detail reloads, for example after a like that probably triggers a refresh, the list doubles. Clearing `bannerTop` before the loop fixes that. I should confirm that the banner adapter is notified after the loop and not before it.

For testing, tapping each of the three buttons before the detail loads should do nothing and not crash. After load, the buttons should behave as they do today. The countdown should run exactly as long as the remaining time, and repeated detail loads should leave one timer running and a banner with no duplicate entries.